The shared app-state flag that records "data was saved or changed elsewhere" is named as if it were about premium status, and the stored selected date is named as if it were a trial end date. This misleads anyone reading the editors and month screens. The names should say what the values actually mean.

In this fragment, a successful save in the recurrent-event editor sets AppState.premiumActive to true before closing, and showTemplatePicker checks the same flag to decide whether to call refreshService before opening the picker. Nothing here relates to premium status. The flag only means that the data changed, so cached services and month views should reload. The doc comment describes this in terms of premium being active. Likewise, trialEndDate is used by the month fragments as the date to show instead of today. I will rename the two fields to dataChanged and selectedDate and update the comments that describe them. I am doing a plain rename rather than adding a second flag, because behaviour should stay identical.

Every reader and writer has to move together. That includes the other editors and dialogs that set the flag, the month fragments that clear it in their listener setup and read the selected date, and the reset in AppTestSupport. BaseFragment.applyPremiumVersion still carries the old wording and probably needs a look later. A test should check that a successful save sets dataChanged, that opening the template picker refreshes the service only when the flag is true, and that the test reset clears both fields.